The news filters dialog resets to its opening filters whenever it is recreated, for example after a rotation, so anything the user has changed in the dialog is lost. The filters passed in when the dialog opens should apply only the first time it is created.

In onCreate, NewsFiltersFragment reads the FILTERS_BUNDLE parcelable from getArguments() and, if it is present, hands it to getViewModel().setFilters(filters). Arguments survive recreation, so this runs again after a configuration change. The view model probably keeps the user's edits across recreation, and re-seeding it from the arguments writes over them with the opening filters. The comment even states that this happens on every onCreate.

The saved-state bundle passed to onCreate, named bundle2 here, is null only on a fresh creation. Checking bundle2 == null alongside the existing arguments != null keeps the seeding to the first creation, and only that check and the comment need to change. Clearing the arguments after use would also work but changes the fragment's state. Comparing against the view model's current filters needs equality semantics I have not checked. Missing arguments still leave the filters untouched. A test should open the dialog with filters, change them, recreate it, and check that the changed filters remain. It should also check that the first creation still applies the passed filters.